The location picker page has no way to search for a place by keyword. A user can only pick from the nearby list. We want a search view inside the same page that finds places by keyword in the user's city and hands the chosen one back to the page. The page and the new search view should share one adapter callback and one naming scheme for the location contract.

Right now SelectLocationActivity implements SelectPositionAdapter.OnItemSelectedListener with onItemSelected(position). It receives the nearby list through onLoadNearbySuccess(dataList, refresh). The new search fragment, SearchLocationFragment, reuses SelectPositionAdapter and registers itself through setOnPositionSelectedListener. It also implements LocationContract.ViewSearchLocation with showSearchResults. I am renaming the adapter callback to OnPositionSelectedListener / onPositionSelected so both screens implement the same interface. The view callback becomes showSelectedLocations, matching the show-style naming the search view uses.

The activity's handling stays the same. It still returns early when the position is -1, and on refresh it still resets selectPosition to null. saveMap now builds the file name from FileManager.imagesDir rather than IMAGES_DIR. That rename probably comes from a change in FileManager's API and needs checking there.

Other work follows from this. The activity has to host the fragment and expose closeSearch(position), which the fragment calls with null on cancel. The presenter and contract must use the new method names. A test should check two things. Selecting a search result passes that PositionEntity to closeSearch. A refreshed nearby load still clears the selection.